The composable lambda wrappers in app.pdp.ui, such as TradingItemListLambda, type their composer as the unclear `L0.k_2`. Readers cannot tell it is the Compose runtime composer. They should use the real `Composer` type so the code reads clearly and matches the Compose API.

Right now `invoke` in TradingItemListLambda casts its first argument to `k_2`, imported from `L0`. It then casts the second argument to Integer only so the cast fails on a bad value. Both branches pass the composer and `p_2.z(1)` to `ProductSections.renderRecommendations`. The `k_2` name hides that this is the Compose runtime composer. The same pattern repeats across many lambda wrappers, including ReviewListLambda, HeaderLambda and ProductCardLambda. So I am swapping the import for `androidx.compose.runtime.Composer` and retyping the composer locals in every one of them, not adding a local alias.

I leave `p_2` alone because its role is less clear. The Integer cast and the fixed `z(1)` flags stay as they are. One thing still needs a look: whether `renderRecommendations` and the other callees already take a `Composer` parameter. If they still declare `k_2`, they have to change with these files or the calls will not compile. A test should check that each branch still calls the callee with the composer it was given and flags from `p_2.z(1)`. It should also check that a non-Integer second argument still throws.